The admin setup test for the distributor block-assignment flow currently skips the order-type choice. It builds the society-screen intent by hand with the extras it assumes the choice would set, so it never checks that picking "Milk" really opens the society screen with those extras. The test should drive the real choice from the distributor row and confirm the extras the delivery screen receives.

Right now the test starts DistributorActivity and waits for "Block Assignment", "Anil R" and "Lake View Apartments". It then builds its own Intent for DeliverySocietyActivity with did "3", distributorname "Anil R" and orderType 0, and starts that activity directly. The comment says the Milk choice in the order-assignment dialog produces those extras, but nothing checks it. If the row's button, the dialog or its item-to-orderType mapping broke, this test would still pass. I want to click add_button in the "Anil R" row and handle the AlertDialog it opens: check that item 0 reads "Milk", select it, confirm the item is checked, then press the positive button and follow the started activity from mapping.

One catch is that the dialog's Confirm button probably gets its listener only once the dialog has actually been shown. So I need to idle the main looper before fetching ShadowDialog.getLatestDialog(), or the click may do nothing. Once I have the launched DeliverySocietyActivity, the test should check that its intent carries did "3" and orderType 0, using a -1 default so a missing extra fails. The Palm Meadows steps after that stay as they are.